The weather provider API has two confusingly named methods. `getForecasts` actually searches for places and returns a list of `Place`, and `getForecasts2` returns the daily forecast list. Callers and subclass authors misread which is which. Give each a name that says what it does, consistently across every provider and caller.

Today the abstract `WeatherProvider` declares `getForecasts(Request)`. In `YahooWeatherProvider` that method is a place search: by name, or by reverse-geocoding coordinates. `CityQueryFilter` and `PlaceLookupTask` call it to get a `Place` list. Meanwhile `getForecasts2` returns `info.getDays()` in Yahoo and ForecastIo, and fills the daily `WeatherInfo` in AccuWeather and this provider. So the names mismatch the behaviour, and the "2" suffix says nothing. I'm renaming them to `searchPlaces` and `getDailyForecasts`. I keep signatures and bodies untouched, so behaviour is identical, including the null/empty-list handling after `super.searchPlaces`.

Because this is an override chain, every subclass has to rename in lockstep. That covers this provider, AccuWeather, ForecastIo and Yahoo. Otherwise an `@Override` breaks compilation, or an old name silently stops overriding in subclasses lacking the annotation. Internal calls such as the `getDailyForecasts(locations)` inside the weather-info assembly also change, and so does the ForecastIo doc comment. Other providers like `XiaomiWeatherProvider` probably need the same rename, so I'll search the whole project for both old names. A test should confirm each provider's `searchPlaces` and `getDailyForecasts` return the same results the old methods did.